The device info class generates its own random suuid and caches it locally. The mediation SDK sends a different suuid for the same device, so requests and install reports cannot be matched to one device. The device should report one shared suuid everywhere.

Today getSuuid reads the "zk_suuid" key from PrefsCache. If the value is null or empty, it makes a fresh UUID.randomUUID() value and stores it. That gives an identifier that is stable inside this component, but it has nothing to do with the one the mediation SDK generates. Backend reports for the same device therefore carry two different suuids. The fix is to delegate to the mediation SDK's DeviceInfoUtils.getSuuid(context), so there is a single source of truth. I am not seeding the SDK with our cached value or keeping both, because two generators would just drift apart again.

With this, the SUUID_KEY constant and the UUID import are no longer needed. I still need to check that nothing else reads "zk_suuid" from PrefsCache. Devices that already have a cached value will switch to the SDK's suuid, a one-time change. A test should assert that getSuuid returns exactly what DeviceInfoUtils.getSuuid returns for the same context, and that repeated calls give the same value.